The sunnat fragment's list setup calls opaque members (a `w_2` adapter type, `O()`, `P()`, `a(...)`, and a `LinearLayoutManager` built from a bare `1`). These do not read as, and probably do not match, the public AndroidX Fragment and RecyclerView APIs. That makes the screen hard to maintain and likely to break against the standard libraries. The fragment should use the documented API and behave the same: a vertical list of all the steps, in order, with scrolling on tap.

Today `onCreateView` takes the RecyclerView from the binding and calls `O()`, then discards the result. It sets a `LinearLayoutManager(1)` and gets the context from `P()`. It declares the adapter as `w_2` and hands the built list over with `itemAdapter.a(arrayList)`. Each of these is an unclear name for something AndroidX already offers. The attached-activity check is `requireActivity()`. The context is `requireContext()`. The list layout manager takes a `Context`, and the constructor that takes only an int is probably not public. The adapter base type is `ListAdapter`, and `submitList` delivers the rows. I will switch to those names rather than wrap the unclear ones in helpers, because the other step-list fragments are moving to the same public calls and this keeps them consistent. Those fragments also rename `B()` with `F = true` to `onDestroyView()` calling `super`. Whether this class has the same teardown still needs a look.

I keep the bare `requireActivity()` call so that the fail-fast check on an unattached fragment stays where it is. Both `require*` calls throw if the fragment is detached. Inside `onCreateView` it is attached, so this adds no new failure. `submitList` is still called once, after the adapter is attached and all entries are built, so positions reported back through the scroll callback still index this list. A test should check that every entry shows in add order, that the layout is vertical, and that the callback scrolls to the reported position.